The row and column layouts in the work-time settings screens, such as the break-length row, the hour-bank row and TimeRangeRow, get their spacing and alignment from short names that say nothing about what they do. The same spacing helper also goes by different names in different screens. Anyone changing these layouts has to trace each value to learn whether it means "centered vertically", "top" or "start". I want these values written in plain Compose layout terms and named the same way across screens, with every screen looking and behaving exactly as it does now.

Today each `Row` in this file builds its measure policy with `RowKt.rowMeasurePolicy`. The arrangement is either `new gc(5.0F, true, new cc((byte) 0))` or `new gc(8.0F, true, new cc((byte) 0))` for spaced children, or `gd0.e` for the plain hour-bank row. The vertical alignment is `v3.p`, held in a local typed `se`, or `v3.o` in `TimeRangeRow`. From usage, `v3.p` acts as vertical centering, `v3.o` as top alignment, `gd0.e` as a start arrangement, and `gc` as a spaced arrangement that takes a gap, a flag and an alignment object. None of that can be read from the names.

The need is readability and consistency, not a bug. In another screen the third argument to `gc` is spelled `Preconditions` instead of `cc`, and a vertical alignment local is typed `VerticalBias` there but `se` here. One concept carries several names. That is the main reason to settle on one vocabulary: `Alignment.CenterVertically`, `Alignment.Top`, `Arrangement.Start`, `SpacedAligned` with a `SpacingAlignment`, and locals typed `Vertical`. I import `unnamed.Alignment.Vertical` and `unnamed.Arrangement.SpacedAligned` so the type names stay short at the call sites.

I rename in place at every call site. I could pull the repeated `new gc(8.0F, true, ...)` into a shared constant or a helper. I don't, because that changes allocation and identity and mixes a refactor with a rename. A one-to-one substitution lets me check each line by eye. The `5.0F` and `8.0F` gaps, the `true` flag, the `(byte) 0` argument and the trailing `54`, `48` and `6` change masks all stay exactly as they are. Other opaque names in the same blocks, such as `nn.E`, `ck1.b` and `zn1`, are out of scope for now.

The real risk is mapping a value to the wrong name. The layout would still compile and only shift a few pixels. `v3.p` and `v3.o` both read as vertical alignments, so they can't be told apart by type. I have to keep `p` as `CenterVertically` and `o` as `Top`, and `v3.r`, which shows up in column policies elsewhere, as the horizontal `Alignment.Start`. In `WorkSettingsSection` a single `alignment` local is shared by the break row and the hour-bank row. Renaming its type and value once covers both uses. I need to make sure nothing else in that method still expects an `se`.

The same substitution has to happen in the other screens that use these values: the workday screens, the monthly overview, and the content lambda that builds its padded row. Any other callers of `gc`, `v3` or `gd0` probably need the same change, and I still have to check them. Every spot that used `Preconditions` as the spacing alignment should become `SpacingAlignment` too, or the inconsistency just moves somewhere else. Comments that name the old values, like the column comment in the workday screen, should name the new ones.

For verification, compiling is the first gate, since a missed type name fails there. Beyond that, a test should check that the work settings section, the time range row and the monthly overview rows lay out their children with the same gaps and the same vertical placement as before. A screenshot comparison or a bounds check on the children would do this, for example text centered in the break row and top-aligned in `TimeRangeRow`. A direct check that `Alignment.CenterVertically` and `Alignment.Top` map to the previous objects would also catch a swapped mapping cheaply.